The hand-written data binding classes across the usercenter and appcenter modules, VoucherExchangeBinding among them, take their NonNull and Nullable2 annotations from a project-local app.annotations package. Android lint and IDE nullness checks do not recognise those annotations. The bindings should carry the standard AndroidX nullability annotations, matching the androidx.databinding types they work with, so tooling can reason about them consistently.

VoucherExchangeBinding extends AllVouchersBinding. It currently imports NonNull and Nullable2 from app.annotations. It marks the includes and viewIds static fields as Nullable2, along with the DataBindingComponent constructor parameter and the Object parameter of setVariable, and it marks the root View as NonNull. The odd name Nullable2 is unclear. Because these annotations are local, the nullness tooling that understands androidx.annotation ignores them. They also sit next to ViewDataBinding, whose own API uses the AndroidX annotations. I am swapping both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each Nullable2 use to Nullable. I am not keeping a local alias, because that would leave the tooling gap open. The same swap applies to FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and probably further binding classes.

Runtime behaviour does not change. The mapBindings call with a count of 7 stays as it is, setVariable still returns true, and the viewIds table is untouched. Two things still need checking. First, each affected module needs the androidx.annotation dependency on its classpath, which is probably already pulled in through appcompat. Second, I need to find whether anything else still references app.annotations.Nullable2 before that package can be dropped. The test is simply that these modules compile and lint picks up the annotations. No behavioural test is needed.